In the config form view, pressing Save while a field holds an invalid value, such as "abc" for the port, must show the field's error and leave the stored value alone. Only a valid value should be saved, with the error cleared. The test should prove this through the Save button.

Right now the ConfigViewTest checks validation by calling view.validate() directly and asserting false, then true. It only clicks the Save button (row.get(4)) once the editor holds a valid "9090". So nothing checks what Save does with bad input. A user never calls validate(); they click Save. The test should click Save with "abc" and show that the rejection happens there. Testing validate() alone would pass even if Save wrote the bad value. I still need to check how the Save handler in the view code validates before writing to the store, and whether validate() is still worth keeping as a public method.

I'll fetch the Save button once, up front. After setting "abc" and clicking it, the test should assert that the error label (row.get(3)) is not empty and that store.get("port") is still 8080. After setting "9090" and clicking again, it should assert that the label is back to "" and that the store holds 9090. That second check shows a failed attempt doesn't block a later valid save. The following setResult("saved") part stays as it is. Once the direct validate() calls are gone, the assertTrue import is no longer used, so it goes.